Redeeming a VIP trial in the points shop has no visible effect in the VIP centre. A member who spends points on a trial should then see, in 我的 > VIP centre, the level the trial grants: its requirement text, such as "待收本金达到10000元", and a line "试用到期时间：" followed by the last day of the trial in yyyy.MM.dd form. Without this, members cannot tell that their points bought anything or when the trial ends. The flow needs a regression test.

The shared helper openVipCentre sets up a new member. The member is real-name verified, has trade password 123456 and 10000 yuan recorded as 充值, and is logged in with the login, uid, realVerify and tpwdFlag preferences set. The helper then runs whatever commands the test passes and opens the VIP centre. The member has no points, so anything bought in the points shop fails before it reaches the VIP logic. I give every member 1000 points in the helper, and I give it a comment that says so. That is simpler than earning points through an investment. It probably does not disturb the existing tests, but I still need to check any that read the points balance.

The real gap is probably in the simulated backend. Exchanging a trial item has to store a trial on the member with its level and an expiry date. The VIP centre response then has to report that level's requirement text and the expiry, formatted "试用到期时间：yyyy.MM.dd". I still need to confirm which shop item maps to the trial and that the centre screen fills textview_center and textview_time from that response, not from the member's earned level.

The test goes through the shop: rl_prize, the goods image, grid item 3, confirm with tv_invest and textview_yes, then back out to the centre. It should pin down two things: the requirement text of the trial level and an expiry of today plus six days. I read that as a seven-day trial that counts today. The expected date comes from LocalDate.now(), so a run that crosses midnight could mismatch. The backend has to use the same local date for this to hold.